Several checkout job tests each carry their own private copies of the same UI helpers: one that types a barcode into the search box and waits for the item to reach the cart, one that waits for a given fragment to be showing, and in places a pay-method picker. The copies have drifted. Some wait for an exact cart line count, others only for a non-empty cart, and one waits on the current fragment with a shorter timeout. I want one shared version of each helper that every test uses, with the same waiting rules and the same failure messages.

This test class defines two private helpers. The first, scan(barcode, lines), waits up to 30000 ms for keyword_et to become enabled, focuses it, sets the text, and sends an ENTER down and up. It then waits up to 30000 ms until resultPlus.size() equals the number the caller passes in. The second, shown(cls), polls the support fragment manager for an instance that is resumed and has a view. It fails with the fragment name, the visible page text and the latest toast, then idles 700 ms. CashCheckoutJobTest has near-identical copies, including a PayFragment-only shownPay. MemberPayJobTest's scan only waits for a non-empty cart. MemberCardPayJobTest has an await(cls) that checks main.currentFragment with a 20000 ms limit and then calls settle(). The problem is plain duplication that has already drifted apart.

I am moving both helpers onto the shared test host and having every test call it as host.scan(main, barcode) and host.shown(main, cls). I am putting them on the host rather than in a base test class because every one of these tests already holds a host, and the host already provides await and idle, which the helpers are built on. Passing main explicitly keeps the host free of any single activity. A base class would force these tests into an inheritance chain they do not otherwise need.

The tricky part is scan. The caller-supplied line count goes away, so the shared version has to decide on its own when the scan has "landed". Waiting only for a non-empty cart, as MemberPayJobTest did, is not enough. In memberPaysMemberPriceWhereThereIsOneAndTheListPriceOtherwise the second scan would pass immediately because the chocolate is already in the cart. The host version should therefore record resultPlus.size() before pressing ENTER and wait for it to grow past that. That gives the same outcome as the old exact count for distinct barcodes. Scanning the same barcode twice, if the app merges it into an existing line rather than adding a new one, would not grow the list. None of the calls here do that, but it still needs a look if a test ever needs it. The amount assertions that follow each scan in this file stay as they are, so they still pin down the pricing.

For shown, I keep the fragment-manager scan, the resumed-and-has-view check, the 700 ms settle and the failure message text. I keep the message so a failing run still reports what was on screen and the last toast. MemberCardPayJobTest moves from the currentFragment check to this one. That is stricter about having a view and more lenient about which fragment is "current", and it should be fine for CustomerLoginFragment, CustomerDetailFragment and PayFragment. Its explicit settle() calls after opening the detail page stay, as the unchanged code in openMember shows.

Beyond this file, I have to update CashCheckoutJobTest, MemberPayJobTest and MemberCardPayJobTest the same way. In MemberPayJobTest the choosePayMethod helper, which scrolls pay_method_rv to the method with a given code and taps it, goes too, so it needs a shared home on the host as well. After that, dead imports need pruning in each file. Here that means the support Fragment, KeyEvent and EditText. TextView stays for point_tv. I should also check whether List and ArrayList are still used here once shown is gone.

To verify, I will run the existing job tests unchanged apart from the calls. The member-price test is the one that proves the scan wait is relative rather than "non-empty", because its second scan must really wait for the yogurt line before the 14.90 assertion. The points and member-pay tests exercise shown on PayFragment, PopPointExMoneyFragment and the member pages.